The zip helpers in ZipUtil assign the FileOutputStream to a local `fileWriter` that is read only once, right after it is created. This is a small cleanup pass across the codebase. The goal is to drop these one-use temporaries so the code reads more directly, without changing how zips are written or how aborts are handled.

Both zip methods check `flag.isAborted()` first. Then, inside a try, each opens a FileOutputStream on `destZipFile` into a local named `fileWriter` and wraps it in a ZipOutputStream held in `zip`. `fileWriter` is used only in that wrap, so it adds a line and a name and nothing else. I plan to build the ZipOutputStream straight around the new FileOutputStream in both the folder and the single-file method. The same kind of inlining is happening in Comm's getters and in getMD5.

I'm not switching to try-with-resources or reworking the finally blocks. This stays a purely mechanical cleanup. Neither the old code nor the new one closes the FileOutputStream on its own if the ZipOutputStream constructor throws, because `zip` is null by then. Before and after, `zip` remains the only handle the finally can reach, so the cleanup behaviour is the same. A test should zip a small folder and a single file, check that the entries come out identical, and confirm that an aborted flag still produces no output.